When a piston pushes a watched camera block, the viewer is meant to follow it to its new spot. If another, separately placed camera sits close by, the tracker can pick that camera instead and move the viewer to the wrong place. Unrelated cameras with their own identity should never be taken as the moved one.

CameraTracker scans a box two blocks out in each direction from a centre point and collects every position whose state is the camera block. The list probably feeds the search for where a moved camera ended up. Since any camera block counts, a neighbour placed with its own id is as good a match as the pushed one. I can't tell the two apart by cameraId, because CameraBlockEntity always starts with a random UUID. A fresh entity and a real one look the same. So the entity needs to record whether its id was actually assigned: setCameraId marks it, and so does loadAdditional when the tag holds the id key.

The scan then skips positions whose block entity is a CameraBlockEntity that has that mark. A position with no such entity, for example mid-move, still counts. One edge case: a saved camera whose tag has no id stays unmarked and remains a candidate. The test should place a second camera with a different UUID right beside the watched one, push with a piston, and check that the viewer still ends at x 3.5.